The dialog's positive, negative and single buttons each use their own click listener class, yet all three do the same thing: dismiss the dialog, then call the caller's listener if there is one. This duplication invites drift between the buttons. One shared behaviour is wanted, with no visible change for callers.

Today the code wires mBtPositive, mBtNegative and mBtSingle to PositiveClickListener, NegativeClickListener and SingleClickListener, each built with the dialog and the caller's View.OnClickListener. PositiveClickListener dismisses the dialog first and then forwards the click only when the listener is non-null. The other two are probably identical, but I still need to check that neither adds extra behaviour before I merge them. If all three match, keeping three copies just means a future fix to one button can miss the others.

I'll rename PositiveClickListener to DialogButtonClickListener, make it the only one, and use it for all three buttons. I'll also drop the redundant PositiveClickListener.this qualifiers. NegativeClickListener and SingleClickListener then go away, and I need to search for any other references to them. The order and the null case must stay the same: dismiss first, then call the listener if present. A test should tap each button with a real listener and with null, and confirm the dialog is dismissed and the listener gets the clicked view.